The order details screen for drivers has several bugs. After a failed offer acceptance the send button stays disabled until the app restarts. The actualization-time dialog shows the order creation time instead. Waypoint filtering lets invalid points through. Orders without coordinates or bonus end times crash the screen. Bonus countdowns keep running after the screen closes. Broadcast receivers are registered again on every resume. The bonus text is hidden when it should show. The HTTP client is not always shut down. Please make the screen behave correctly in all these cases so drivers can keep taking orders without crashes or stuck controls.

The `offerEnabled` flag in DriverInfoOrderFirstActivity is static. It goes false when the driver taps send and only comes back when OfferAcceptTask gets SUCCESS. On any other outcome the button stays locked for every instance, and onResume reads the same flag. So I want to reset it wherever the task finishes, probably its post-execute step just before the progress dialog is hidden. That is also where `moreButton` gets its focusable and clickable state back. A failed or interrupted acceptance then no longer leaves the driver stuck, and the doc comments should say "when acceptance ends" rather than "on SUCCESS".

`hasValidWaypoints` has two mistakes. It removes items while walking forward, so the entry after a removed one is skipped, and two bad points in a row leave one behind. It also checks `waypoints.get(0).getLng()` where it means index i. Walking from the end to index 0 makes removal safe without copying the list. The same sort of typo sits in the fee lookup, which guards on `feedList != null` but then loops over `driverFeedList`. The guard has to name the list it protects.

Several crashes come from auto-unboxing. The map block passes `feed.getLat()` and `feed.getLng()` straight into a LatLng. If either is null, I should fall through to the existing branch that hides the map instead of crashing. The auction bonus timer does `bonusModel.getE() - System.currentTimeMillis()` with no check. When E is null there is nothing to count down, so the timer should cancel itself and return. In the bonus text code, the block that handles a non-null E is followed by a separate if/else. When E is set, that second chain's else hides `bonusTextView` right after the text was filled in. Joining them into one if / else-if / else chain keeps the three cases exclusive.

Each bonus with a non-null S gets its own `Timer`, and nothing ever cancels those timers. Their tasks keep posting to a destroyed activity. I'll keep them in a list field and cancel them all in onDestroy, next to the receiver cleanup.

In onResume the receivers are created only once, but `registerReceiver` runs on every resume. Because they are unregistered only in onDestroy, the same receiver piles up registrations and handles each broadcast more than once. Moving registration inside the null checks makes it happen once per instance, which matches onDestroy. They also keep receiving while the screen is paused, and the comment should say so. The HTTP helper shuts the connection manager down only inside the success branch, so errors and non-entity responses leak it. Creating the client before the try and shutting it down in a finally fixes that.

The actualization dialog builds its message from `feed.getCreatedon()`, which is the wrong value. The callback already gets the actualization timestamp in `response.body()` and uses it for the label. I'll save it in a field on the callback and show that in `showActTime`.

Tests should check that waypoint filtering removes consecutive invalid entries and entries with a zero longitude at any index. They should check that `offerEnabled` is true again after a non-SUCCESS result, and that a feed with null coordinates or a bonus with null E does not crash. It also helps to check that one broadcast after several resume cycles reaches the receiver only once.